XtreamItem describes its kind with ItemKind, while other parts of the app classify content with ContentMode. Having two enums for the same concept forces conversions wherever items cross between browsing, playback and offline downloads, and that invites mismatches. The item's kind should be expressed as the same content-mode type the rest of the code uses, so an item's kind can be compared and passed around directly. Offline download metadata should also hold the Xtream item type directly instead of a separate media-item type. Behaviour otherwise stays the same.

Right now XtreamItem stores its kind as an ItemKind. That type appears in the public field, the primary constructor, the defaults constructor that takes a bitmask, the copy path that carries item.kind over unchanged, and getKind(). Wherever something else keys off ContentMode, a caller probably has to translate between the two. OfflineDownloadMetadata makes the same split from the other side, because it holds a MediaItem rather than the XtreamItem that produced the download.

I'm retyping kind to ContentMode everywhere XtreamItem touches it, and pointing OfflineDownloadMetadata.item at XtreamItem. I don't want to add a mapping function between the enums, because that keeps both concepts alive and just moves the conversion into one place. One type is simpler. The kind argument's null check stays as it is. The bitmask constructor's logic doesn't change: bits 8 through 16384 still null the optional fields, and kind is never masked. The copy helper still takes kind from the source item and not from an argument, so only the declared type changes there.

Before I rely on this, I need to confirm that ContentMode has a constant for every ItemKind value XtreamItem currently gets, such as live, movie, series and episode. If it doesn't, the enum needs extending first. Every call site that builds an XtreamItem, switches on getKind(), or reads OfflineDownloadMetadata.item has to be updated. Persisted offline metadata is also worth a look: if it serialises the kind by enum name, the stored names have to line up with ContentMode or old downloads won't load. Tests should round-trip an item through the bitmask constructor and the copy path and check that kind is preserved. They should also check that offline metadata built from an XtreamItem hands back the same item and kind.